The anchor list fragment still builds against the old view contract, presenter base, player, presenter and logging packages. The rest of the app, including the home and file library screens, is moving to the new `app.*` packages and a new view contract. Until this screen follows, it no longer fits its presenter or the player. The contract now also expects the view to show toasts from either a string or a resource id. Anchor playback, stopping, selection and list loading must keep working exactly as users see them today.

Today the fragment implements AnchorListView and returns a ViewPresenter from createPresenter. It logs through LogUtil and plays clips through the player package's AudioPlayer with a PlayListener. The presenter drives it through four callbacks. playAnchor refreshes the whole list and starts playback of the anchor's URL. stopAnchor redraws only the stopped row before stopping the player. selectAnchor records the id with setSelectedId and hands the anchor to SelectAnchorActivity.onAnchorSelected. onDataLoaded refreshes the adapter and toggles fl_progress. On the fragment's side, resetPlayback and the completion listener both call presenter.clearPlaying.

The need comes from the move happening across the codebase. The home and file library fragments are switching to app.view interfaces, VipFeatureBase as the presenter base, app.player.AudioPlayer and app.util.Logger. AnchorListPresenter now lives in app.audio. If this fragment kept the old imports, it would be tied to types that its presenter and player no longer use. So I am switching it to AnchorView and returning VipFeatureBase from createPresenter. The listener type becomes AudioPlayer.PlayerListener, and logging goes through Logger.d.

The new contract names its callbacks differently. The play callback becomes setCount, stop becomes setIndex, select becomes showAnchor, and the load result becomes setEnabled. Why these names fit what the methods do is unclear to me. I am keeping each body as it is so behaviour does not change. One option the code suggests is a thin adapter that keeps the old method names and forwards to them. I am not doing that, because the sibling fragments implement their new interfaces directly, and a second layer would only hide the mapping. AnchorView also adds showToast and showToastRes. I will delegate them to showToastMessage and showToastById, the same way HomeFragment does. Those helpers probably sit on BaseFragment, but I still need to confirm that.

Several calls outside this file have to line up. The presenter methods become submitAnchor instead of setSelectedId and stopAllPlay instead of clearPlaying. The activity callback becomes selectAnchor instead of onAnchorSelected. I still need to check that app.audio.AnchorListPresenter exposes getAnchor, submitAnchor and stopAllPlay. I also need to check that SelectAnchorActivity has a public selectAnchor(Anchor), and that the new AudioPlayer's PlayerListener declares onComplete. The presenter itself must call the renamed view methods, or the fragment will compile but never be driven.

Some details have to survive the move unchanged. The play path still refreshes every row, so a previously highlighted row gets redrawn. The stop path still redraws only the given index. Selection still records the id before notifying the host. The cast still assumes the host is a SelectAnchorActivity. createPresenter still reuses an existing presenter, so the loaded anchors and the playing state survive repeated calls. Completion and resetPlayback both clear the playing mark and refresh the list.

A test should drive the presenter against this fragment and check four things. Playing a position should ask the player for that anchor's audio URL with the fragment's listener. Stopping should touch only that row. Selecting should submit the id and then call selectAnchor on the activity. Firing onComplete should lead to stopAllPlay and a full refresh. The test should also check that both toast methods reach the base fragment's helpers, and that createPresenter returns the same instance every time.